Fixed-width records can only be filled from the left, with padding added after the value. Many record layouts need values right-aligned and padded on the left, with a chosen fill character. Mappings should be able to declare this per field, and it should work both when writing and when reading records.

Right now a value shorter than its field is, as far as I can tell, always written from the start of the field and padded after it. No mapping attribute lets a field say otherwise. Field elements are read through the Castor-style FieldDescriptor, where every setting is an attribute with its own handler. So the new alignment and fill settings belong there, and the Field class needs matching accessors. The mapper then has to put the padding before the value when a field is right-aligned, and strip the leading fill when it reads a text field back. The test mapping file also needs an "Aligned" mapping for the new test to use.

The test should fix the exact bytes that come out. A text field gets three '*' before "abc" and reads back as "abc". A hex key "ABCD" is written as the bytes AB CD, with a space byte in front. On the hex field the test expects the value to read back as "20ABCD", so the leading space byte is not removed on read. Checking both the byte layout and the values read back covers the text case and the binary case.